When "maxAuthenticationTries" is set for a user, the account is locked and offline access removed on the attempt that reaches that number. With a maximum of 3, only two attempts really get through. The maximum should mean the number of attempts allowed before locking.

registerAuthAttempt raises the stored try counter, reads maxAuthenticationTries, and locks as soon as nbTries >= maxNbTries. It then calls disableOfflineAccess and throws AccountLockedException. The doc comment states this outright: with a maximum of 3, the third attempt locks. The setting therefore behaves like "max minus one allowed attempts", which is an off-by-one against its name. I am changing the comparison to a strict greater-than, so locking happens only once the count goes past the maximum. I am also rewriting the comment to say that the fourth attempt locks when the maximum is 3.

The no-maximum case keeps its current behaviour. When nothing is stored, the limit is 0, and a first attempt of 1 is still greater than 0. So the first attempt still locks, and that sentence of the comment stays accurate.

Any tests or docs that assume locking on the Nth try probably need updating too. A test should check that, with a maximum of 3, attempts one to three do not throw and the fourth throws AccountLockedException with offline access disabled. It should also check that, with no maximum stored, the first attempt locks.